The script interpreter's integer stack tracks its depth in a field whose name says "pointer", yet it holds the number of entries: the top value sits one below it, and a push bumps it before writing to that lower slot. Anyone reading the opcode handlers (lookup, push zero, get short or default, restore state, array entry lookup) has to work this out again each time, and it is easy to get an index off by one. I want the field named for what it holds, with every handler behaving exactly as it does today, as part of the wider naming cleanup.

Each opcode handler in this class goes through scriptState.intStackPointer, always scaled by -40654783 before use. A push does `intStackPointer += 201091009` and then writes at the scaled value minus one. A pop does `-= 201091009` and reads at the scaled value with no offset. opLookupArrayEntry reads and overwrites the slot at the scaled value minus one without moving it. opRestoreState subtracts -1881875188 and then reads twelve consecutive slots, from offset 0 through 11, above the lowered value. So the field counts the entries on the stack, and the top entry is at count minus one. "Pointer" points the wrong way. It suggests the index of the top element, and a reader who believes that gets every "- 1" wrong.

The fix is to name the field for what it is, intStackSize, and to leave the arithmetic alone. I could instead make it a true top-of-stack index by dropping the "- 1" in pushes and adding it to pops. That would touch every handler's index math, in this file and probably in many other interpreter files, just to suit the name. A rename keeps behaviour identical and removes the confusion.

The scale factors and step constants are unclear in form, but the code depends on them as they are. I keep -40654783, 201091009 and -1881875188 exactly as written, and I keep the order of operations. In opRestoreState the decrement must still happen before the twelve reads. The twelve assignments must still come before the keyed-store putValue calls, because those calls read the new values, as the comment there says. In opLookupString the pop and the push that follows must stay paired so the depth is unchanged. opGetShortOrDefault still pushes exactly one value on both branches. The masked short in one branch and -1 in the other stay as they are.

The field is declared on ScriptState, so the declaration and every reader and writer across the interpreter have to change together, or the build breaks. Those other sites still need a look, and a project-wide search is the way to find them. This also fits the broader renaming pass that is going on in other classes: clientTick becomes cycle, sceneManager becomes sceneLoader, regionX and regionY become baseX and baseY, setRotation becomes setFromAxis. Each of those is a pure name change, and this one should be too. Comments that call the value "the pointer", like the "lowered pointer" note in opRestoreState, should be worded to match. A stale comment would bring back the very confusion this removes.

One thing to watch is string or other stacks that follow the same pattern with their own fields. I am only renaming the integer stack's counter here. Renaming the siblings too would be tidy, but it is a separate decision and would widen what has to be checked.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Pushing zero and then popping gives 0, and the depth goes back to where it started. The lookup opcode leaves the depth unchanged and replaces the top value. The short-or-default opcode pushes -1 when no values are available. The restore opcode reads twelve pushed values in order into the right targets and lowers the depth by the expected amount. Passing compilation across the whole project confirms that no reference was missed.